In the word-meaning screen, the video player isn't torn down properly. Pausing, resuming, switching items and leaving the screen rely on plain pause/play/stop calls that keep the player alive. The player view also releases itself on every draw. Playback should release its resources when stopped or when the screen closes. Pausing should remember the position so resuming picks up there, and choosing a new item should start cleanly.

Right now the pause control calls player.pause(), the play-info icon calls player.play(), and clickListener and onDestroy call player.stop(). The new video is loaded with setVideoUri. Separately, the player view's onDraw calls releasePlayer() on every draw, which is probably why the lifecycle is unreliable. It tears the player down at arbitrary times, so I'm dropping that call from onDraw and making this activity own the release instead. The pause button becomes releasePlayerSavingPosition, so the position survives. The play-info icon calls preparePlayer to rebuild from that saved position, with progressWheel showing while it prepares. Item clicks and onDestroy use releasePlayer so nothing lingers. Setting the source switches to setContentUri.

I keep the existing null checks on player in clickListener and onDestroy. An edge case is tapping the play-info icon without a content URI having been set; preparePlayer's handling of that still needs a look. Other screens using this player view may also have depended on the onDraw release and need checking. A test should confirm that resuming after pause continues from the saved position, and that destroying the activity or picking another item leaves no player running.